The parcel details screen is being built on a branch that does not yet include the add-parcel feature. Its navigation code still routes to that feature's put-parcel screen and courier preview popup, so the branch does not compile. The details screen needs to build and run here on its own: opening a tracked parcel's details from track-number info must keep working. Every route that depends on the missing feature should be clearly flagged so it can be restored when the two branches are merged. The goal is a buildable, testable details feature now, without losing track of the pending links.

Right now `ParcelDetailsNavigationImpl` imports `PutParcelStrategy` and builds `Screens.putParcel(...)` in three places. `goToCourierPicker` opens it with `ChangeCourierOfExistingParcel(parcelId)`. `goToCountryDestination` opens it with `ChangeLandOfExistingParcel(trackNumber)`. `infoScreen` opens it for `TrackNumberInfo.Ambiguous` through `HandleNewTrackNumber.RelatedToExistingParcel(info)`. `infoScreen` also sends `TrackNumberInfo.CourierDefined` to `Screens.courierPreviewPopup(info)`. All of these belong to the add-parcel feature, and that feature is not on this branch. So the file cannot compile, and the rest of the details module cannot build either.

I could stub out the put-parcel screen and its strategy types inside this branch. But that means inventing API that will collide with the real implementation at merge time. Instead, I keep the real calls in place as commented code under a consistent MERGE marker. When the branches join, restoring them is mechanical and easy to search for. The two `goTo...` overrides become empty bodies, so tapping change-courier or change-country does nothing for now. `infoScreen` is an exhaustive `when` expression returning a `Screen`, so dropping two branches still needs a fallback. I add an `else` that calls `error(...)` with a MERGE message. This keeps the unfinished routes visible rather than silently sending the user somewhere wrong. It is a gap to close at merge, not behaviour to keep. The import goes the same way. `goToTrackNumberInfo` and the `Tracked` → `Screens.parcelDetails(info.parcelId)` route stay as they are.

Other parts of the module probably need aligning too so the branch compiles end to end. The element callback interfaces and their call sites use names like `openCourierPicker` and `openCountryDestination`, and `ParcelDetailsViewModel` takes `navigation` and `coroutinesUtil` arguments; I still need to check that these match what this branch provides. A test should pin down that `TrackNumberInfo.Tracked` still produces the parcel-details screen for the right id. It should also check that the courier-picker and country-destination calls no longer navigate anywhere.